When adding a draft to a project board column, a failed add is reported only as a brief toast. The toast disappears quickly, and the form gives no lasting sign of what went wrong. The add-draft dialog should show the failure message inside the form, where it stays visible next to the fields. The message should clear when the user tries again. The dialog should also use the shared form body design, so it matches the other forms in the app.

Right now AddDraftDialog builds its own body in place: a Column with an optional 添加到「…」 line when both option and field are set, then a title field and a multiline body field. When the launched add throws any Exception other than CancellationException, it calls IssueUiUtils.showToast with errorMessage(e), and nothing in the dialog itself reflects the failure. I want the message to live in the form, so I'm adding an error state alongside title and body and writing errorMessage(e) into it instead of toasting. At the start of each confirm I reset it to null so a stale message doesn't linger during a retry. The body moves to app.ui3.Overview10, which takes option, field, LocalAppColors.current, title, body, a new edited flag, and the error state. I'm passing the MutableState objects instead of plain values because the shared body writes to them itself. I still need to check that Overview10 only shows the column line when option and field are non-null, as the old code did.

The existing paths stay as they are. CancellationException is still rethrown, busy is cleared after the attempt, and the confirm button is still gated on !busy and a non-blank title. The KDoc gets a note describing the new body. A test should check three things: a failed add leaves its message visible in the dialog, confirming again clears it, and a successful add still resets and closes the form.